In the "获得新粉丝" (got a new fan) notice, the recipient (收件人) section shows the fan's member number next to the recipient's own nickname. The recipient line should show the recipient's own number, so the notice doesn't mislabel whose number is whose.

In Scene, the showTipItemTwoLevel override for the new-fan notice builds a "收件人" item. Its nickname placeholder reads from the user param ("昵称:${user|user.nick}"), but its number placeholder reads "NO.${fans|user.number}", which resolves against the fans param. The recipient block therefore pairs the recipient's nick with the fan's number. The "粉丝信息" item right below already shows the fan's nick and number correctly. The fix is to point the number placeholder at the user param. The placeholder scheme is fine, so the parser needs no change, and the other items are correct as written.

A test should render this scene with distinct users for the user and fans params, for example bob and amy with different member numbers. It should assert that the recipient line shows the recipient's number and the fan line shows the fan's number. Other scenes probably deserve the same check against mismatched param prefixes.